In the chat list dialog, some local variables carry meaningless numbered names, chatUser1 and chatUser2. Readers cannot tell that one is the copy handed to the chat dialog and the other is the current user's row in the list. Rename them to say what they hold, with no change in behaviour.

Two locals in ChatListDialog are named by number. In the click path, chatUser1 is the result of chatUser.copy() that is passed to ChatDialog. The comment above it says the chat dialog works on a copy so the list row is untouched. In the list rebuild, an inner loop uses chatUser2 to find the row whose mId equals mChatUser.mId. It copies that row into mChatUser, removes it from chatList and breaks. The numbered names hide both roles, so I rename them chatUserCopy and currentUserRow. The same tidy-up runs in ChatDialog, where the studio parameter becomes value, and in HeaderImagePresenter, where obj becomes response.

This is only a rename, so the logic stays exactly as it is. That includes the nested loop that removes from chatList during iteration and then breaks out of the inner loop. I am not changing that here, though the outer loop's behaviour after the removal probably deserves a separate look. No test is needed beyond a build, and the existing chat list behaviour should stay the same.